The amount input card (`AmountInputCard`) in `MoneyFieldUtils` is typed against a local modifier type and a local empty-modifier builder instead of the standard Compose `androidx.compose.ui.Modifier`. Callers cannot pass an ordinary Compose modifier to the card's `modifier` parameter. The card also does not line up with the rest of the UI code, which is moving to real Compose types. The card should accept and build plain Compose `Modifier` values throughout. Its public signature, layout, clipping, padding and click behaviour must stay exactly as they are today, so existing screens render the same.

Today `AmountInputCard` takes a `Modifier2` and builds every layer from it. The card modifier is that parameter passed through `fillMaxWidthFraction`, `alignVertical`, a clip to `ClipShapes.rounded(8.0f)`, a background using the local card colour, and padding of 16. The header row, the label row, the balance row and the two clickable texts all start from `ModifierBuilder.EMPTY`, held in `base`. Every card and row modifier passes through `ModifierApplier.rememberWrapped` before it is written to the node with `j9o.e`. All the local variables holding these values, except `base`, are declared as `Modifier2`.

The trouble is that `Modifier2` and `ModifierBuilder` are a parallel type family. Anything outside this code that holds a real Compose `Modifier` cannot hand it to the card without a conversion. Neighbouring composables are being moved onto `androidx.compose.ui.Modifier` and `Modifier.Companion` for their empty base. They include the image preview scrim, the PIN code layout and the search results box. If this file stays on the old type, it becomes the odd one out and probably stops type-checking against helpers that now return `Modifier`.

I want to swap the type rather than bridge it. Java has no type aliases. An adapter would add wrapping and unwrapping at each helper call, and the old names would stay alive. So I import `androidx.compose.ui.Modifier` and retype the `modifier` parameter, `cardModifier`, `headerModifier`, `balanceRowModifier`, the clickable balance and action modifiers, and each `materialized*` local. `base` becomes `Modifier.Companion`, the empty modifier object itself. It is probably immutable, so reusing one `base` for the header, the label row, the balance row and both clickables stays correct, just as sharing `ModifierBuilder.EMPTY` was. I am not touching the composer accessors in this file for now: `composer.S`, `composer.T`, `composer.m()`, `composer.f0()`. The same goes for the `fy9.d2` node factory, even though some other files are switching to getters and `ComposeUiNode.Companion.getConstructor()`. Keeping this step to the modifier type keeps it easy to review.

Several things elsewhere have to agree, and I still need to confirm each one. `LayoutModifiers.fillMaxWidthFraction`, `alignVertical`, `BackgroundModifiers.clip`, `Arithmetic.background`, `PaddingModifiers.padding`, `ClickableModifiers.clickable` and `ModifierApplier.rememberWrapped` must all accept and return `Modifier`. `j9o.e` must accept a `Modifier` for the modifier setter. Every caller of `AmountInputCard` that currently passes a `Modifier2`, or relies on the default bit in `defaults` to get `ModifierBuilder.EMPTY`, needs checking. The default path should now produce `Modifier.Companion`, wherever it is filled in.

There are a few edge cases to keep in mind. The null checks on `setby` and `label` happen before any composer call, and they must stay first. The order of the modifier chain matters visually: clip before background, padding after background. It must stay exactly as it is so the rounded card and its inner inset look the same. The clickable modifiers take the remembered `ActionLambda` and `AssetActionLambda` instances through the composer slot cache. Changing their modifier type does not touch the remembering logic. The bitmask arguments passed to `AmountInputs.input` stay as they are.

A test should compose the card with a plain `Modifier.Companion` and with a caller-supplied modifier, and confirm both compile and render. The card should fill the width, keep a rounded corner radius of 8, use the card background colour and keep an inner padding of 16. Tapping the balance text should invoke `onBalanceClick`, and tapping the action label should invoke `onMaxClick` with the asset. Passing a null `setby` or `label` should still throw `NullPointerException` before anything is composed.